The settings screen has several regressions that need guarding tests. If alerts are off when the screen opens and the user saves, the stored alert settings are lost, so switching alerts back on later shows empty defaults instead of the earlier city and radius. Discarding changes after switching to English does not restore the original language, because the relaunched screen forgets it. Request parameters, including the device's auth code, are written to the log in full. The tests should pin down the correct behaviour for each of these, and follow the real town-picking path after a city change.

In SettingNewActivity, settingOk writes gson.toJson(notifyObject_local) to storage every time. When alerts were off at open, that object is probably null, so a plain save overwrites the stored notification settings with an empty value. The activity will skip that write when notifyObject_local is null. To pin this down I want a test that turns alerts off and saves, reopens and saves again with alerts off from the start, then reopens a second time and turns alerts on. The panel (allLayout) should be visible, the city should still read 台北市, and saved() should still report a warning radius of 5.0. A small reopen() helper that starts SettingNewActivity from a fresh Intent keeps this readable, and I can reuse it for the extra reopenings.

For language, initLanguage is what the exit button restores. It is set once per instance, so when setLanguage relaunches the screen the new instance loses it. The activity will read initLanguage from the bundle, and it will also set language to "0" in the empty-preference branch. The existing test already relaunches in English and checks "Taipei City". I am extending it: tap icon_back_layout, choose exit in the dialog, and assert that DB_LANGUAGE_SWITCH reads "0" again. That tests the discard path across the relaunch, which is exactly where the value was being lost.

For logging, ApiRequest prints String.valueOf(parameters), so auth_code and authCode land in the log. SettingUtil also logs the whole reRegisterAndSync result body. The fix logs only the parameter names and the response code. The existing test already captures the sent request and checks its auth_code. So after those checks I loop over ShadowLog.getLogs() and assert that no message contains that auth code value. This catches any log line carrying the credential, not just the one in ApiRequest.

The city/town consistency test currently changes the city with the wheel and saves at once. A user who changes the city would then open the town picker and confirm a town. I am adding a tap on town_area and a click on the dialog's button_right before setting_ok. The existing assertions then run on a town the user actually confirmed: the saved town's city_id matches the saved city, and the saved town name matches the label. I should check that button_right really is the confirm button in that dialog layout.

There is also a GetLocationHandler change that falls back to the last known location until a fix with a time arrives. These tests do not cover it, so it probably needs its own test. Edge cases here: the reopen() path has no extras, so getExtras fails and initLanguage stays null, which the empty-language branch handles. The j32 test also relies on the fixture starting with alerts on, a Taipei city, and a 5.0 radius, which is worth confirming in setup.